The device-type field the dispatcher fills from a login reply's "devtype" is named `devType` today. The shared device-info holder names it `deviceType`, so the dispatcher no longer matches it. Both capture paths should write the field under its current name so audio handling still sees the right type.

CallbackDispatcher records the device type from replies in two places. One path runs near the top and catches any Exception. The other, further down, catches only JSONException. Both check that the JSON text contains "devtype" and then call getInt on it. If the key is missing or the value is not an integer at the top level, getInt throws, the throw is caught and printed, and the old value stays. Both paths still assign to DeviceInfo2.devType. DeviceInfo2 now declares only a public static int deviceType, so these assignments refer to a field that no longer exists.

I rename both assignments, and the comment that names the field, to deviceType. I leave the surrounding guards and the two different catch clauses as they are, because this is purely a rename. Any other readers of the old name, such as the audio code, probably need the same rename, so I still need to search the project for them. A test should feed a reply with an integer "devtype" and check that deviceType takes the value. It should also check that a nested or non-integer "devtype" leaves deviceType unchanged.